The open-fund conversion page binds each row's fund name, code, net value, available shares and risk level, but the row models only carry numbered column fields. The binding cannot find those names, so the page does not build or show the row text. The rows should expose these values so the page displays them.

The out-row and in-row models in OpenFundZHDataModel hold the parsed table as fields named by column id, such as value2607 and value2606. The binding for the page reads outFundModel.fundName, availableFe, netValue and fundCode, and inFundModel.fundName, fundCode, netValue and riskLevel. No members carry those names. I could add named fields and copy into them wherever the rows are filled. That means a second copy of the data that can drift, including through reset(), which clears the rows in place. Read-only getters that return the right column avoid this, and they always reflect the current fields.

The mapping follows the column meanings used by KFSJJjjzh.outListId and inListId. For the out row, name is 2607, code 2606, available shares 2626 and net value 2618. For the in row, net value is 2615 and risk level is 2622. Field 2622 is commented as trade code in the in-row model, so that pick needs a check against inListId. The binding has to call the getters in place of the field reads. A null row still leaves its texts null, and getBtnState must keep accepting that. A test should fill each row's columns, then check every getter returns the right column and returns empty text after reset().